In SingleAppDetectionTask, if crash detection completes before onTestBegin starts waiting, the completion signal is lost. The task then stalls for the full 60-second bound. The wait should end right away when completion has already happened, so single-app detection stops wasting time.

Inside TaskListener, onTestBegin takes mAsyncLock and calls wait with 60000 ms. The completion path resets mAppCrashDetection's resources and then calls notifyAll under the same lock. Nothing records that completion happened. If notifyAll runs before onTestBegin reaches wait, nobody is waiting, and the later wait runs for the whole timeout. The existing comment already admits this. The fix is to keep a completion state next to the lock. The completion path sets it under mAsyncLock before notifyAll, and onTestBegin waits only when it is not yet set. AsyncDetectionTask has the same lost-notify problem, so it gets the same completion flag there.

I still need to check whether a TaskListener instance is reused across runs. The flag is never cleared here, so a reused listener would skip later waits. A test should signal completion before onTestBegin and confirm onTestBegin returns without the 60-second delay. A second test should confirm that completion arriving during the wait still wakes it.